In the exchanged-goods list, a failed load-more still moves the page counter forward, so the next pull-up asks for the page after it and the failed page never appears. Also, once load-more no longer bumps the counter first, the first load-more would wrongly show the full-screen loading tip. A failed page should be requested again, and load-more should keep using the footer only.

Right now the load-more handler increments pageNum and then calls mPresenter.reserveGoods with it. If that request fails, pageNum has already moved on, so the next load-more skips a page. showLoading decides between full-screen and footer loading with pageNum == 1. I want pageNum to stand for the last page that actually arrived. So load-more asks for pageNum + 1 and leaves pageNum alone. The reserveGoods callback increments it when rows are already in mExchangeBeans, which means the response was a load-more and not a first load. The increment has to come before the pageNum == 1 empty check, because an empty load-more response must not pass that check as a first page. With pageNum still 1 during the first load-more, showLoading can no longer use pageNum == 1, so it switches to mExchangeBeans.isEmpty().

This depends on a full reload resetting pageNum to 1 and clearing mExchangeBeans before the response comes back. I still need to check getData for that. ExchangeNotFragment has the same pattern, so it needs the same fix. A test should check three things: after a failed load-more, the next attempt asks for the same page; a successful one advances pageNum; and full-screen loading shows only while the list is empty.